When I create a second circle fence, the first circle gets drawn on the map again. Each successful fence creation redraws every shape of that kind ever requested, so the overlays pile up as duplicates. The same happens with polygon and region fences. Each fence shape should appear exactly once, however many fences of the same kind are added later.

In onGeoFenceCreateFinished, when errorCode is GeoFence.ADDGEOFENCE_SUCCESS, the handler switches on customId. For that kind it loops over every entry in mCircleOptions, mPolygonOptions or mRegionOptions, calls mBaiduMap.addOverlay for each, and records the overlay in overlayList. Nothing ever removes entries from those lists. So the second successful circle fence draws the first circle again beside the new one, and each later success adds one more copy of every earlier shape. Drawing only the newest entry would be the obvious alternative. But the option lists probably exist so that several requests made before a callback arrives all get drawn, so I'd rather keep the loop and clear the matching list right after drawing. Then each success draws whatever is still pending since the last success.

Failure codes, including the ignored 14, leave the lists untouched. That means a failed request's options get drawn on the next success of that kind. I'm not changing that here. overlayList still holds every drawn overlay, so removing a fence should still find them. The comment above the switch should now describe the draw-then-drop behaviour. A test should create two circle fences one after the other, idle the main looper after each, and check that the map holds exactly two overlays.